ProfileRulesTest checks the J29/J30 profile rules against the stub server, but it never runs the app's real user repository. It declares its own Retrofit interface and a hand-written repository that call the same endpoints, because api.ReportApi and UserRepositoryImpl could not be used from the test at the time. So the test passes even if the real repository or the real API definitions go wrong. The test should drive the profile view model through the app's actual repository and API, so that a green run means the shipped networking code behaves correctly.

Today the test builds a private UserApi interface inside the class. It has GET and PUT on "user", DELETE on "user", POST on "user/logout" and POST on "user/password-reset". Around it sits a ServerUserRepository that implements UserRepository by wrapping each call in a try/catch, mapping results with UserMapper and mapping failures with ErrorMapper. The consent updates and push-token registration just throw UnsupportedOperationException. The class comment explains why: ReportApi and UserRepositoryImpl were in the start cycle, so the test reimplemented the paths itself.

That is the real gap. The assertions about an empty display name, a saved name coming back, and delete reaching the success page only when the server agrees all pass through code that only exists in the test. If UserRepositoryImpl got a path wrong, mapped a DTO differently, or handled errors its own way, this test would not notice. Since the comment ties the workaround to the start cycle, I take it that ReportApi and UserRepositoryImpl can now be reached from this test module. I still need to check that the test source set actually depends on the modules that own api.ReportApi and app.user.data.UserRepositoryImpl.

I could keep the local interface and only swap in the real repository. But UserRepositoryImpl presumably takes a ReportApi, not this private interface, so the API has to be the real one as well. I'll create ReportApi through the same Retrofit builder, with the stub server's base URL, the same OkHttpClient and the GsonSingleton converter. Then I'll build UserRepositoryImpl(api, ErrorMapper(), UserMapper()). I need to confirm that the constructor takes those three arguments in that order. I'm inferring it from the mappers the local repository already used.

With that in place, the hand-written pieces and everything only they needed can go: the UserApi interface, ServerUserRepository, the Retrofit http annotations, the PasswordResetDto and UserDto imports, UserModel, UserRepository and result.Result. ErrorMapper and UserMapper imports stay because they are now passed to the real constructor. The class comment should drop the start-cycle explanation and say the test runs the app's UserRepositoryImpl over api.ReportApi. The view model wiring stays the same apart from the repository it receives: GetUserUseCase, DeleteUserUseCase and GetPushPermission with the application context.

Edge cases shift in one direction. The local repository threw for the consent and push-token operations. The real one presumably implements them, so any path that now reaches them goes to the stub server rather than failing inside the test. I should check that the stub server answers those paths or that these tests never touch them. ReportApi's paths also have to match what StubServer serves. The local interface was written to match the stub server, so any difference in the real ReportApi paths will now show up as failures. That is exactly what I want to catch, but it may need follow-up in the stub server. Error mapping also changes hands: the failure on refused deletes now comes from UserRepositoryImpl's own handling, not the local try/catch.

The assertions themselves should stay as they are. An empty display name is refused with its error, a saved name round-trips through the server, and delete reaches the success page only when the server agrees and stays off it otherwise. Those checks should now pin down the production repository's behaviour: requests go to the paths the stub expects, the user DTO maps into the name the view model shows, and a server refusal surfaces as a failure rather than a success.